The tab test for opening a video and buying a private one stops once the player view is on screen. It never checks that the clip actually plays. A seeded video whose link is broken, or whose server answers with the wrong content type, would still pass, even though the user would see a player that never starts. The test should also prove two things: the ExoPlayer behind the player view reaches a ready state without an error, and the clip's link answers with a successful MP4 response.

Right now `videoOpensInThePlayerAndAPrivateOneIsBought` logs in, buys VIP, opens the main tab and unlocks a private video. It checks that the coins drop by `video.getCoin()` and waits until `R.id.player_view` in the first page is shown. Being shown only means the view and its ancestors are visible. It says nothing about whether the media behind `video.getHref()` loads. That gap matters, because the seeded clip and the way the test host serves it are exactly what could silently break.

I'll take the `PlayerView` from the first page, cast it, and call `getPlayer()` to reach the ExoPlayer `Player`. Then I use `AppHost.waitFor` until the playback state is `Player.STATE_READY` or `getPlayerError()` is non-null. Waiting for either outcome keeps a failure from turning into a timeout. After that I assert the error is null, so a decoding or network failure shows up as a clear assertion. Separately, I open an `HttpURLConnection` to `video.getHref()` and assert on the response code and content type joined into one string. That way one message shows both if either is wrong. This needs `IOException` on the method signature and new imports for `assertNull`, `Player` and `PlayerView`.

Making this pass probably needs other changes. The seeded video's href must point at a real MP4, and the server has to send `video/mp4`. Those live in the backend seed and serving code, which I still need to check. I also need to confirm that `getPlayer()` is non-null once the view is shown, and that the content type has no charset suffix that would break the exact string match. The final wait on `iv_not_see` stays as it is.